Request classes still go through the old `AppSettingsHelper` helpers for auth info, body signing and joining params. Those helpers are being replaced by one consistent set that other request code is also adopting. The group-exit request should get its auth info and signature the same way as its siblings, so signing stays uniform across the app.

Today the group-exit request reads auth info with `AppSettingsHelper.getAuthInfo()`. It builds a body holding only iGroupId and iUserId, merges the common params into `signParams`, and signs with `getBodySign(requestBodyContent, joinParams(signParams))`. Sibling requests such as the group-apply and group-member code are moving to `getDecodedAuthInfo`, `signPostBody` and `joinParamValues`. So this file should follow and not keep calling names that are being retired or unified. The old helpers may not stay available. That needs a look before I leave any caller on them.

I'm swapping names only. The body content, the param keys and the order of merging before signing all stay as they are. A separate `getJsonSign` path exists elsewhere, and I'm not choosing it. The siblings use `signPostBody` for the same JSON-body case, so this request should match them. One risk: the decoded auth info might differ from what `getAuthInfo` returned. A test should check that the signature for a known body and param set matches what the server accepts, and that the auth header value is the decoded form.